Opening the notice details screen without its extras crashes it. When the intent carries no title, description or image letter, shownoticedetails trims a null string. Anything that starts the screen bare, such as a restored task or a stray launch, takes the app down instead of showing an empty notice. The screen should open anyway, with empty title and description text and the default Krishna picture. The test for the notice screen should check this case rather than only the fully populated one.

Right now shownoticedetails reads title, description and img from the intent and calls trim on all three. It also calls toUpperCase on img to decide between the Ram and Krishna pictures. If any extra is missing, one of these calls hits a null and the activity dies during setup. The fix is plain null checks. A missing title or description shows as empty text. A missing img falls through to the Krishna branch, since only "R", in any case and with spaces ignored, gets Ram. I prefer this to turning null into an empty string right where the extras are read: the guard sits beside each use, and the comment's rule about which value picks which picture stays as written. I still need to check whether anything else in onCreate uses these strings before the text views are filled.

In the test, the private notice helper registers a chant with ShadowMediaPlayer and then opens the screen with all three extras. The second call only wants the Krishna picture, and right now it passes "k" plus every extra. I plan to drop the helper. The MediaInfo registration for R.raw.chant2 moves into the test, next to the CycleNumber preference of 3 it depends on. The first launch stays inline with the full extras. The closing check then opens shownoticedetails with a null intent, which pins down that a bare launch survives and shows krishnadarbar.

That makes one test cover both the populated path (started player, trimmed texts, ramdarbar, rate, share and back buttons) and the empty path. The chant is registered before either launch, so the second player can probably still prepare. The assertion itself only looks at the picture.